The Volley response handlers have confusing names. The profile loader's fields and constructor parameters carry a misspelled, screen-specific suffix ("MoenyCashout"), even though the class just fills a name label, an id label and an avatar. Across the handlers the response parameter is called `r`. Some locals are also cryptic or wrongly capitalised, such as `Obj`, `jObj` and `Error_Code`. I want these renamed to clear, conventional names so the handlers are easier to read and reuse. Runtime behaviour and the JSON keys read from the server must stay exactly as they are.

Right now `ProfileLoadHandler` takes two `TextView`s, an `Activity` and a `CircleImageView`, and stores them in public final fields named `userNameMoenyCashout`, `userIdMoenyCashout` and `userImageMoenyCashout`. In `onResponse(JSONArray r)` it reads the first object. If "Status" is "True", it sets the name and id text and loads "Image" through Picasso into the image view. The suffix ties a generic profile binder to one screen and has a typo in it. The single-letter `r` hides what the argument is.

This is a pure rename. The fields become `userNameText`, `userIdText` and `userImage`, the constructor parameters match them, and `r` becomes `response`. The sibling handlers get the same `r` → `response` rename. I also tidy their locals: `Obj` → `object`, `jobj` → `imageObject`, `image_name` → `imageName`, `jArray`/`jObj` → `array`/`result`, `Error_Code`/`Message` → `errorCode`/`message`, and `discription` → `description`. The one thing I must not touch is the string keys. The banner payload still reads the "discription" key, because that is what the server sends. Only the Java variable changes spelling. The same holds for "clint_id" in shared preferences, which stays as it is so stored data keeps working.

Because the profile fields are public, other code may read them by their old names. I still need to search the project and update any such reference. Constructor callers pass arguments by position, so they are probably unaffected. Parameter renames in `onResponse` do not affect overriding or callers. No new test is really needed. A compile plus the existing handler tests, or a check that a sample "True" response still fills the name, id and image, is enough to show behaviour is unchanged.